Three small bugs in the PC communication code need fixing. A repeated family-percentage calculation starts from a leftover total. Family ids are cut at the wrong "¿" when a line contains more than one. A G_RESP=10 reply keeps its last-read text, so the next poll reprocesses it. Each should behave correctly on every call.

The family-share routine divides 100 by tamFamilias to get porcentajeFijo and then accumulates into porcentajeTotalDouble. Nothing in that block resets the total before accumulating, so a second run probably starts from the previous total and overshoots. I'll zero it right after computing the share. When reading the family list, each line ends in "¿" followed by the id, but indexOf finds the first "¿". If the descriptive text before it also contains one, the id comes out wrong. Using lastIndexOf takes whatever follows the final marker, which matches the stated line format. A line with no "¿" still yields the whole line, as before.

In the polling loop, a reply containing G_RESP=10 returns immediately. The existing comment admits this skips the reset of the last read text, so the next poll sees it again. I'll call UtilsApp.setUltimoLeido("") before returning. Tests should check three things: two successive percentage runs give the same total, a line with two "¿" yields only the trailing id, and a poll after a G_RESP=10 reply does not return it again.